The host callback interface that fragments use to control the app bar is misnamed. Its name suggests a progress indicator, and its showLoading and hideLoading methods suggest a spinner, but what they really do is collapse and restore the toolbar. Screens like calibration call showLoading on resume, which reads as if a spinner appears. The names should say what actually happens, so readers are not misled.

Right now CalibrationFragment casts its context to ProgressView in onAttach and keeps it in callbacks. In onResume it sets the title and then calls showLoading. In HomeActivity, showLoading collapses the app bar and sets its height to 0. hideLoading gives it back the theme's actionBarSize height and falls back to 0 if that attribute is missing. So the names describe a loading state, but the behavior is hiding and showing the toolbar. That mismatch is the whole problem, and I only want to rename, not change behavior. Renaming the interface to ToolbarHost and the methods to hideToolbar and showToolbar makes call sites read correctly.

Because this is an interface rename, every implementer and caller has to move together. That means HomeActivity, plus CaptureModeFragment, FreezeModeFragment, ReviewModeFragment and AppBootstrapFragment, and probably other callers I still need to check. The onAttach comments that name the interface need updating too. The null guards and the ClassCastException message stay as they are. A test should confirm that resuming the calibration screen still collapses the toolbar to zero height, and that showToolbar restores it.